The FAQ questions adapter marks "no answer expanded" with a bare -1 in two places. It should use the sentinel RecyclerView already provides, so the meaning is obvious to readers and matches the position values the rest of the RecyclerView code works with.

Right now selectedPosition starts at the literal -1, and the selection method checks `previous != -1` before calling notifyItemChanged on the old item. The comment explains that -1 means no answer is shown, but the number itself says nothing. RecyclerView.NO_POSITION is the framework's own "no position" value. Using it makes the intent self-describing and lines up with values like a holder's adapter position, which can come back as NO_POSITION. I could add a private constant to the adapter, but that would duplicate something the framework already names.

This should not change behaviour, assuming NO_POSITION equals -1. Any other spots in the adapter that compare selectedPosition with -1, for example in binding, probably need the same swap, and I should look for them. A test should confirm that no item starts expanded, that selecting one expands it, and that selecting another collapses the first.